BizRule still carries a preCondition field and its annotated getter and setter, documented as a pre-condition expression where empty means always true. It is not used and only adds noise to the rule metadata model. It should go, with the same tidy-up for the other dead accessors and fields in related classes.

BizRule holds an id, a preCondition, a preDescription, a LocaleString description and a seq. getPreCondition is marked with @SimplePropertyAttribute, so the field probably takes part in metadata serialization. The need is cleanup. The field appears to be dead weight. Its one job is to describe an expression, and it looks like nothing acts on it. I am removing the field, the getter and the setter outright rather than marking them deprecated. I have to check beforehand that nothing reads or writes preCondition: callers, serializers, designer code.

One edge case is stored metadata that still has a preCondition property. I need to confirm that deserialization ignores unknown simple properties rather than failing. If it does, old documents still load. The same pass also removes unused getters in FormRuleActionType and the billTypeId field and getter in BillTypeControlCacheInfo. Its constructor keeps the billTypeId parameter so callers don't change. A test should load a rule document that contains preCondition and check that the other BizRule properties still come through.